The widget settings handlers call helpers whose names carry a `$lambda$N` suffix, such as `setCorners$lambda$45` and `setShowTemp$lambda$9`. These names say nothing useful, need backticks in Kotlin, and the numbers even repeat across unrelated settings. That makes the dispatch code hard to read and easy to miswire. The helpers should have plain names that say which setting each one changes. Every call site, including the keyboard-submit action and the other dialog, row and settings dispatchers, should use those names. Widget configuration must keep working exactly as before.

`WidgetConfigHandler.invoke` switches on a kind number. Kind 0 casts the value to `KeyboardActionScope` and forwards it to the keyboard-done submit helper in `DeviceScreensKt`. Kinds 1 to 28 each call one `WidgetConfigActivityKt` setter. Integer settings such as corners, text size, gauge style, padding, theme, accent, background style and opacity take the value first, then the state and the callback. Boolean toggles take state, callback and then the unboxed boolean. Every one of these targets has a `name$lambda$N` identifier. On the Kotlin side they are declared with backticks, and each one is a one-line `s.edit(on) { it.copy(...) }` or a plain `onSubmit(entered.value)`.

The suffixes carry no meaning, and they collide. `setTextSize$lambda$47` and `setMaxDevices$lambda$47` share a number, and so do `setCorners$lambda$45` and `setShowBars$lambda$45`, and `setPadding$lambda$49` and `setShowTime$lambda$49`. A reader cannot tell from the number which helper is meant, and the backticked names are awkward to call from Kotlin. `setLabelSize`, for example, has to forward to `` `setTextSize$lambda$47` ``. The fix is a naming pass. Most helpers take the plain setting name they already begin with, such as `setCorners`, `setTextSize`, `setShowTemp` and `submitOnKeyboardDone`. Every caller updates at the same time.

I considered a bigger restructure: collapsing the kind switch, or passing a field selector into one generic setter. The code hints at that, because every helper has the same shape. But that would change how the handler is built and invoked, and the goal here is readability without a behaviour change. So I keep the switch, the kind numbers, the argument order and the casts exactly as they are, and change only the names they point at. The same applies to the neighbouring dispatchers. `TextDialogContent`, `RowContentRenderer`, `SettingsValueHandler` and `SettingsLambda` get their targets renamed and nothing else.

One rename needs care. Kind 11 moves from `setShowSource$lambda$23` to `setShowHeader`, not `setShowSource`. I need to check that the renamed Kotlin helper still copies the same `WidgetConfig` field the old one did, so that toggle 11 drives the same option in the UI. A few renames elsewhere also go beyond stripping the suffix. Examples are `dismissAppButton$lambda$6` becoming `sessionRowAvatar`, `value$settings_release$lambda$11` becoming `keepRowWidth`, and the two `SettingsLambda` targets becoming `designSaveButton` and `renameDoneButton`. Each of these has to match what the function body actually renders or handles, or the new name misleads worse than the old one.

Java and Kotlin have to agree exactly. The Java handlers call the Kotlin top-level functions by their JVM names, so every declaration and every call site must change together. Any other caller of the old suffixed names also needs a look, because a missed one fails to compile. `setLabelSize` keeps its name and now forwards to `setTextSize`. Parameter orders must not drift while renaming, since the integer and boolean groups order their arguments differently.

A test should pin the mapping, not the names. For each kind from 1 to 28 it should feed a value through `WidgetConfigHandler` and assert that exactly the expected field of the resulting `WidgetConfig` changes, with the callback invoked once. Kind 11 needs its own check. A duplicate-suffix mix-up in the other direction, such as kind 23 reaching the text size, would show up as the wrong field changing. Kind 0 should be checked to pass the entered text to the submit callback.